The header comments in class px describe ops 39, 166, 215, 251, 438 and 730 as placeholders for opcodes "the program does not carry". That wording is vague and reads as if code were missing. Readers need an accurate statement: no file binds these opcodes to a handler body, so they throw like hv's default case.

The comment block at the top of px lists six opcodes, 39, 166, 215, 251, 438 and 730. Each one is called "a placeholder for an opcode the program does not carry" and is said to throw like hv's default case. The trouble is the word "placeholder" together with "does not carry". It suggests something was left out or is waiting to be filled in. The real fact is narrower: nothing in the project binds these opcode numbers to a handler body, so dispatch falls through to a throw.

I am rewording only the comment. Each opcode line will say "no file binds this opcode to a handler body" and keep the clause comparing it to hv's default case. Nothing about behavior changes, so no test is needed. The same comment wording probably appears in other handler classes, and those need the same edit so the phrasing stays consistent across the project.